In the view-binding code of VideoParagraphDialogFragment.onCreateView, the local that holds each looked-up view is named findViewById, the same as the method it calls. That reads confusingly and breaks with the naming we want across the app's fragments, activities and adapters. The local should have a clear, descriptive name, and behaviour must stay exactly as it is.

Right now onCreateView inflates dialog_fragment_video_paragraph. It then reuses one View local, named findViewById, for two lookups: gesture_view is null-checked and cast to SlidingGestureMoveView for mGestureView, and paragraph_rv is handled the same way and cast to RecyclerView for mRecyclerView. A variable that shadows the method name makes lines like "findViewById = inflate.findViewById(...)" awkward to read. The fix is a pure rename. I'm keeping the single reassigned local, named foundView, rather than adding one variable per lookup. That matches the reassigned-local pattern other dialog fragments in this cleanup use, and it keeps the edit small.

The Intrinsics.checkExpressionValueIsNotNull message strings must stay the same, because they describe the expression and not the variable. The casts, the order of assignments and the returned inflate also stay the same. Nothing outside this method refers to the local. There is no behaviour to test beyond the fact that it compiles and the dialog still binds both views. Any test would only confirm that mGestureView and mRecyclerView are set after onCreateView.